The item selection dialog is meant to close, or act, when the user presses the same key combination that opened it, but this sometimes does not happen. If the command is invoked while another dialog is active, or just after one has closed, the dialog does not recognise its invoking keys and ignores them. The dialog should recognise the command's key bindings every time it opens, whatever window was active a moment before.

Right now `open()` asks the `IBindingService` for `getActiveBindingsFor(actionDefinitionId)` before the dialog opens, and hands the resulting `TriggerSequence[]` to `InvokingKeyListener`. The comment assumes that asking before the dialog opens is enough, but it isn't. The active bindings depend on which shell has focus. When a dialog is up, or one has only just closed and the workbench window hasn't got its binding context back, the window's bindings are not active. The lookup then returns nothing and the listener has no keys to compare with. Reading earlier can't fix that, because the binding service's view of what is active is the thing that is wrong at that moment.

So instead of asking for active bindings, I'll walk every binding from `getBindings()`. I'll keep each one whose parameterized command id equals `actionDefinitionId` and collect its trigger sequence into a `List<TriggerSequence>`. Some bindings carry no command, for example unbind entries, so I have to skip a null `getParameterizedCommand()`. This can also pick up bindings for other contexts or schemes, which is acceptable for recognising a key press. `InvokingKeyListener`'s field and constructor have to take the list. Whatever iterates the keys inside the listener probably needs a look to make sure it works with a `List`. A test should open the dialog while another dialog is active, or right after one closes, and check that the bound key is still recognised.